The gallery activities each cache the result of ThemeResolver.resolve under an unrelated, misleading field name such as photoIndexId, pageId or contentIndex. Readers take these fields for photo or page indices. Each field's name should say that it holds the resolved theme, and the name should be the same across the gallery screens.

In this activity the field photoIndexId starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from ThemeResolver.resolve(this) if it still holds -1. Nothing about it is a photo index. The name sits next to the adapter and recycler view fields and suggests position tracking, which is misleading. The sibling activities have the same problem with themeId, themeColor, pageId, parentIndex, cachedId, contentIndex and contentId. I am renaming all of them to themeRes so they read alike.

This is a pure rename. The type, the -1 sentinel and the resolve-once guard all stay as they are, so a value set before setup is still kept. I am not moving the field into MivorioActivity, because the per-class fields are the established pattern and a rename keeps the change low-risk. Any other uses of photoIndexId in the class probably need the same rename, and I need to check for them so the class still compiles. No behaviour changes, so a test only needs to confirm that the field is resolved once and keeps a value assigned beforehand.